The method for reading an item's bounds is named getLocationRect2, a confusing name with a stray "2" that suggests a second variant which doesn't exist. It should have a plain name across the layout item interface, all implementers, callers and tests. Behaviour must stay identical.

Today the LayoutItem interface declares getLocationRect2(RectF), documented as copying the bounds into a caller-supplied rect so one instance can be reused. LayoutImageView implements it by setting the rect from locationRect, and uses it itself when building an ImageLayoutView and in its hit test. There is only one accessor, so the "2" suffix carries no meaning and just makes readers go looking for a "1". I'm renaming it to getLocationRect everywhere instead of keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would only keep the confusion alive.

The setter is already called setLocationRect, so the new name makes the getter and setter match. I should check that nothing in the hierarchy, ZoomImageView and its ancestors included, already defines a getLocationRect(RectF) with a different meaning. If one does, @Override would bind to the wrong method. The rename has to reach every implementer at once: PuzzleSelectedLayout, LayoutGroup, LineShape, ShapeImageView and ShapeGroup. It also has to reach callers such as CollageView, GravityDrawable and the MagazineEditorTest helper, plus TransformPanel, which has the same method without being a LayoutItem. Otherwise the build breaks. No behaviour changes, so the existing tests that read cell rects through the renamed method should pass with only the rename and are enough to pin it down.